The schedule screen still imports `api.HttpRequests` and `http.HttpResponse`. These packages don't match what the rest of the app uses, and its `JsonCallback` success override is typed on `HttpResponse`. This screen, and others like it, should build against the project's real request helper and OkGo's response type.

Right now `CardingScheduleActivity` builds its request with `HttpRequests.get` from a package named `api`. Its `JsonCallback.onSuccess` takes an `HttpResponse<String>` from a package named `http`. Sibling screens reference `HttpResponse` from `net`, `network` or `http`, so these names are inconsistent. They probably don't line up with the `app.api` package, where `ApiUrls` and `JsonCallback` already live, or with OkGo. The callback body only calls `response.body()`, so the fix is to import `app.api.HttpRequests` and switch the parameter to `com.lzy.okgo.model.Response<String>`. The Gson parsing and the code-200 handling stay as they are.

I could try to keep the odd wrappers, but the calling code already matches OkGo's `Response.body()`, so importing the library type directly is the smaller change. The same swap is needed in every activity that overrides `onSuccess`. In places like `TouristLog` that use `StringCallback`, that import has to move to `com.lzy.okgo.callback` too. A compile check across all these screens is the main test.